The record-reporting class that extends `m_2<o>` is hard to follow because its local variable and parameter names mislead. The record list is called "providerClients". Records built for upload are called "fetcherResult" or "sessionResult". The ad-type lists read from configuration are called "codes", "map" or "excludeIds". A cast ad-source object is even called "activity". Anyone reading or reviewing this reporting path has to work out what each value really holds.

I want names that say what each value is, shared with the sibling tracker that uploads event lists the same way. Behaviour must not change at all.

This class turns a format plus an ad-source info object (`bu`, often an `n_2`) into an `o` record and queues it. It also decides whether a record is reported instantly, and uploads batches. Batches go through `f_2` when `config.y()` is 1, through both a `v_2` upload and an `f_2` when it is 2, and through `v_2` alone otherwise or when config is null. The logic is fine, but the names describe other concepts. "providerClients" is really the list of records. "analysisTask" and "analysisTask1" are upload tasks. "unitGroupInfo" is the `bu` ad-source info, while "unitGroupInfoGroup" is the `bv` unit group. In `b(int, bu)` the cast `n_2` is named "activity". The map from `a(format)` is called "codes" in one method and "map" in another. Its values are named "typeList" in one place and "excludeIds" in the other, yet both methods use them the same way: a comma-style list checked with `contains(sdkInfo.aO())`.

So this is purely a naming pass. I will rename in one consistent way across the class. The public `a` overloads take `format, sdkInfo, unitGroup`, which matches the names the static helpers already use. The `o` record becomes `record` everywhere it is built or passed. The config map becomes `typesByFirm`, its values `adTypes`, and the cast becomes `sourceInfo`. In `c(int, bu)` the bare `i` parameter becomes `format`. In the exclusion check, `config.aq()` is parsed as a JSON array and compared against the origin ad-source id string. That looks like a list of excluded firms rather than an "adType", so I'll name it accordingly. The cached-ad loops in both the static notifier and `b(int, bu, bv)` get `cachedAds`, `cachedAd` and `cachedGroup`.

I have to watch for shadowing. In `b(int, bu, bv)` a local `n_2 sdkInfo` is declared inside case 4. I can't rename the `bu` parameter to `sdkInfo` there, so it becomes `info`. The outer `offer` variable also lives in that case scope, which is why the inner one needs a distinct name such as `cachedOffer` rather than plain `offer`. `cachedGroup` must not collide with the `unitGroup` parameter, which is still passed to `com.anythink.core.common.u.o.a(unitGroup)`. That call has to keep using the parameter, not the cached group.

Nothing about semantics may move. The `synchronized` block still locks on the same `bu` argument, now just named `sdkInfo`. The anonymous `Runnable` still captures final parameters and calls the same static `a(c, ...)` and `b(format, sdkInfo)`. The static `a(c self, av, boolean)` simply gets clearer parameter names: the record and whether it is reported instantly. No method signatures change type or order, so callers are unaffected.

The sibling class `f_2` that batches `u_2` events has the same "analysisTask" and "listIds" naming. I'll rename those to `events` and `uploadTask` at the same time so both trackers read alike.

A test suite should pin the behaviour that a rename could silently break if a variable were mixed up. The first target is the truth table of `b(int, bu)` and `c(int, bu)`:
- a source id of 67;
- a source id of 0 or an empty `aO()`;
- non-empty `aw()` or `ax()`;
- a map keyed by "0" versus one keyed by the source id, with empty and matching value strings.

It should also check the dispatch of `a(List)` for `config.y()` of 1, 2, another value, and null config. Finally, it should confirm that `b(int, bu, bv)` notifies only cached groups listed in `S()` whose source differs, passing the price derived from the original `unitGroup`.